Several Android framework calls pass bare numbers where the platform defines named values. Examples are the mode 0 given to getSharedPreferences for the "login" preferences in AdvPopupRunnable, and similar literals for file modes, toast durations, view flags and result codes. A reader has to know what each number means to understand the call. These calls should state their intent by name, and behaviour should stay exactly the same.

AdvPopupRunnable opens the "login" preferences with activity.getSharedPreferences("login", 0) and then passes them to PhoneGap.setPrefs through a PrefsStore. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and import android.content.Context. The value is the same, so the preferences file, its access mode and the ad-loading logic that follows all behave as before. I'm not using a project-local constant or a helper wrapper. The framework constant is the name other Android readers already know, and it keeps the call self-explaining.

The same pattern runs through other classes, so I'm fixing them together. TextSizeChoiceListener's "htmlshow" preferences and IconLoadTask's openFileOutput get MODE_PRIVATE. ErrorWebViewClient's toast gets LENGTH_LONG. HtmlModeInitTask gets View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN, and WebViewResultListener gets Activity.RESULT_OK. Each constant equals the literal it replaces, so there is no behaviour to test beyond confirming that the code compiles. Any existing check that the login prefs load should still pass.